The music tool view model factory still gets its resource-helper dependency through the oddly named `c.Session2` type. The other view model factories are moving to the properly named session type. This factory should follow, so the dependency graph names the session dependency the same way everywhere.

Right now MusicToolViewModel_Factory imports `c.Session2`. It stores a `Provider<Session2>` in the field `resourceHelperProvider`, and its constructor takes the same type. The sibling factories for activity feed, audience, overview, earnings, ad and Spotify impression analytics are being switched to `session.Session`. If this one is left alone, it becomes the odd one out and may no longer match whatever binds the session. The fix is to change the import, the field type and the constructor parameter type to `Session`. The mismatched field names, such as `resourceHelperProvider` holding a session and `musicSearchRepositoryProvider` holding a `ConnectivityMonitor`, I leave as they are, so the change stays focused on the type.

Some things still need a look. The rest of this file, probably a `create` and `get` using `Session2`, has to be checked. So do callers that build this factory and the module that provides `Session`. A compile of the dagger graph should confirm that MusicToolViewModel receives a `Session` instance.